EditRoomsFragment overrides lifecycle callbacks under single-letter names (a, h, B, C) that say nothing about when they run. The same letters stand for different callbacks in other fragments, so the code is hard to read and easy to get wrong. The overrides should use the standard create, destroy-view, resume and pause callbacks, with unchanged behaviour.

Right now EditRoomsFragment overrides a(Bundle), h(), B() and C(). Only the bodies and comments tell me what they are. a reads the location id from the "key_arguments" bundle, which is create work. h detaches the RecyclerView adapter before super, which is destroy-view work. B registers on the bus after super, and C cancels the drag, unsubscribes and unregisters from the bus before super, so B and C are the resume/pause pair. These letters do not line up across the codebase: in the other fragments x and y swap between resume and pause, and f, g, d, R_ and D are used too. A reader cannot trust any single letter.

I will rename each override to onCreate, onDestroyView, onResume and onPause, and I will keep each super call where it is now. This keeps the register/unregister pairing and the teardown before super unchanged. The other fragments need the same renaming, and the base class must still let these callbacks be overridden, which I should check. The comment in onResume still says the unregister "happens in C". That now points at nothing and needs a look. A lifecycle test should check that the bus is registered after resume and unregistered after pause, and that the adapter is null after destroy view.